Session data such as the login ID is read through ServiceLocator.getConfig().getUser() in some places and through GlobalData directly in others. The integral-exchange screen and the other screens should read it through the data-provider accessor, so session data has one consistent entry point.

Today requestUserInfo in IntegralExchangeActivity builds an OutPacketgetYKHUserInfEntity and fills its login ID from ServiceLocator.getConfig().getUser().getLoginID(). Other screens fetch the same values the same way. The Mpos controller skips the locator entirely and calls GlobalData.getInstance().getUser(). The config now exposes getDataProvider(), and I want every caller to go through that one object instead of the raw user. The fix here is a one-call swap to getDataProvider().getLoginID(). Nothing else about the request changes: the Requestsecurity and post-string construction stay the same.

This is a broad mechanical migration. Every getUser() caller needs to move, and that includes setters like setStoreName, setHasGoods and setNowLevelValue, and getters like getMemberCode and getStoreType. Otherwise writes and reads could end up on different objects. I still need to search the whole project for leftover getUser() and GlobalData uses. A test should confirm that the outgoing login ID equals the provider's value, and that values written through the provider read back the same.